In region mode, a guest with something in the cart who switches region from the menu's toolbar and then picks a store in the new region ends up on the wrong menu. Today the app opens the menu of the store the cart belongs to (for example the Moscow coffee shop) instead of the store just tapped (River Pizza in Saint Petersburg). Picking a store should always open that store's menu. An open order's store should only take over when no store was chosen. This matters because the guest cannot browse the region they just switched to.

In MenuHolderFragment, when there is an open order (orderModel.getFirstOrder() is non-null) and the tenant manager reports region mode, the code calls initForStore with order.store.id and reloads the store. It does this whatever storeId came in with the arguments. That override makes sense for a plain launch, where the menu should resume the cart's store. But after a region switch the user has explicitly tapped a store, and the cart's store still wins. The fix is to add a condition: only fall back to the order's store when storeId is empty, checked with TextUtils.isEmpty. I prefer this to clearing the cart on a region switch, or to dropping the override altogether. Clearing would throw away the guest's order, and dropping the override would break reopening the cart's store when no store is given.

On the test side, StoreMenuTest already has a flow that goes from the menu's toolbar to the regions screen, picks Saint Petersburg, sees River Pizza as the only store, taps it and waits for categories. I'll pull that sequence into a private helper, otherRegionsStoreMenu, that returns the awaited menu activity. The existing test then asserts on the Pizza/Drinks/Desserts categories through the helper, and its assertions stay the same.

The new test, aRegionSwitchWithACartOpensThePickedStoresMenu, sets up twoRegions, launches to the Moscow menu and adds Espresso through the item's order button. It waits for OrderFlowTest.cartShows(menu, 1), then runs the helper. It then runs the loop for an extra second before asserting the categories are Pizza, Drinks and Desserts. That wait matters because the old behaviour replaced the store after the categories first appeared, through initForStore and reloadStore. An immediate assertion could pass before that swap happened. The test should pin down that, with a non-empty cart, the picked store's categories are still the ones on screen once things settle.